The screen-height computations in the prototype picker dialog and the selected-room popup carry casts that Java already performs on its own, which makes them harder to read. They should be simplified while every computed height stays exactly the same.

In `PrototypePickerDialog`, when there are more than three prototypes (the list is non-null and its size is not `<= 3`), `heightItem` is the screen height explicitly cast to double, multiplied by `0.3d`, then truncated to int. Multiplying an int by a double literal already promotes the int to double, so the explicit cast adds nothing. I drop it and keep the outer `(int)` truncation, so the arithmetic is unchanged. With three or fewer prototypes, or a null list, the height stays `WRAP_CONTENT`.

`SelectedRoomPopup` goes with this. It currently casts the screen height to float, then to double, before multiplying by `ratio`. I keep the float cast because it preserves the int-to-float rounding step. If `ratio` is a double, the float widens to double exactly as before. I still need to confirm the declared type of `ratio`, because if it were a float the product would be computed in float rather than double. A test should pin the resulting heights for a few screen heights, such as the 1920 case in the comment, and should check that `WRAP_CONTENT` is kept for small lists.